The course list activity no longer builds. It still calls names whose meaning is unclear: a base-activity field `context`, a lifecycle transformer `y()`, MaterialDialog builder calls such as `C`, `X0`, `F0`, `Q0` and `d1`, a `json.TypeHolder` type helper, and `RefreshEvent` from an `events` package. Sibling screens are moving to `activityContext`, `bindToLifecycle()`, the readable MaterialDialog methods and Gson's own `TypeToken`. This screen should compile against the same base class and libraries without any change in behaviour, so the build works and the code can be read.

Right now `CourseListActivity` leans on members whose meaning is unclear. Every Retrofit call (`getCoursesInfo`, `unlockSkill`, `getLearnPrice`, `chooseTarget`) goes through `compose(y())` and then `RxSchedulers.applySchedulers()`. Subscribers, the achievement dialog, resource lookups and the cached-achievement preference read all take a field called `context`. The login prompt is built with `C`, `X0`, `F0`, `Q0` and `d1`. The cached achievement JSON is read through an anonymous `TypeHolder<List<GetAllAchievement>>`, and `RefreshEvent` is imported from `events`. The rest of the project is settling on other names, so this file no longer resolves against them.

The other activities that change with this one show the mapping I need. `ContestInfoActivity` already builds dialogs from `activityContext` and uses `content`, `positiveText`, `negativeText` and `onPositive`, ending with `show()`. That matches the existing call order here one for one: message text, then the "去登录" button, then "取消", then the positive callback, then display. `CourseListNewActivity` already chains `compose(bindToLifecycle())` before the scheduler transformer and switches its own `context` uses to `activityContext`. It also replaces a local `reflect.TypeToken` with `com.google.gson.reflect.TypeToken`. So the fix is a rename to what the base activity and libraries offer. I will not wrap the old names in local helpers, because that would keep the unclear names in use and split this screen from its siblings.

The `TypeHolder` swap needs a short check. The code only ever calls `getType()` on an anonymous subclass to capture `List<GetAllAchievement>`, and Gson's `TypeToken` supports exactly that pattern, so deserialization of the cached string should come out the same. The `RefreshEvent` move from `events` to `event` probably matches where the class now lives. I still need to confirm that the `@Subscribe` handler's parameter type resolves to that same class, or refresh events would stop reaching this screen without any error.

Behaviour has to stay the same. The header is still closed before any result handling in `onNext`. The achievement dialog is still shown before its icon and texts are filled in. An empty cached JSON still leaves name and description empty. The privacy gate still returns right after offering the login prompt, so no course is touched. The nested listener classes reach the activity through `activity.activityContext`, `activity.bindToLifecycle()` and `listener.activity.bindToLifecycle()`. That only works if those members are visible from the nested classes, the same way `context` and `y()` were, and I need to check that `bindToLifecycle()` is accessible there.

No other logic in this file changes. I expect the other `BaseActivity` subclasses in the same situation to be converted alongside it, because any screen still calling `y()` or reading `context` will break the same way. `DoQuestionsPHYAty` is one example: it uses `GsonBuilder().serializeNulls()` and the checkbox prompt methods.

For verification, the main bar is that the module compiles. Beyond that, a test should check four things. The login prompt shows the same content and button texts, and its positive action still runs `LoginPromptCallback`. A cached achievement JSON array still deserializes into a `List<GetAllAchievement>` through the Gson `TypeToken`. A `RefreshEvent` posted on the bus still reaches the subscriber. A course request made after the activity is destroyed no longer delivers to the subscriber, which shows the lifecycle binding is in place.